On the PV station generation screen, the year picker on the year page stops at 2025, so users can't pick the current year once 2025 is over. The year list should run up to the present year, without needing a new release every year.

In PvFaDianActivity, the year page builds a NumberPicker with setRange(2010, 2025, 1) and then preselects the year parsed from the first four characters of select. The upper bound is a literal. Once the calendar passes it, the wheel no longer offers the current year, and preselecting a year outside the range probably fails to land on it. Bumping the literal only postpones the problem, so I tie the end of the range to Calendar.getInstance().get(Calendar.YEAR) and keep 2010 as the start. The same hardcoded ceilings appear in several other activities and fragments, some ending at 2020 and starting at 1990, and they should get the same treatment.

The range is read each time the picker is built, so a screen left open across New Year picks up the new year the next time the picker opens. The current year is taken from the device clock, not the server. A test should check that the last item equals the current calendar year and that the preselected current year appears in the list.